The episode screen's D-pad navigation between the year, month and episode lists reads each adapter's selected row by reaching straight into its selection state. The adapters are being changed so that only they can change which row is selected, and everyone else can only read it. The screen must keep building and moving focus exactly as it does now.

Today the key handler reads `selectedPosition` directly off `monthAdapter` and `yearAdapter` in three places. Pressing left from the episode list goes to the months list, pressing left from the months list goes to the years list, and pressing right from the years list goes to the months list. In each case the value -1 means nothing is selected, and the handler falls back to row 0. It then smooth-scrolls to that row and posts a `requestFocus` on the row's view holder, if one exists. Direct access to the field also lets this activity, or anything else, change the selection without the adapter refreshing its highlighted rows. That is why the adapters are moving the field behind a read-only accessor, and why these reads have to call `getSelectedPosition()` instead.

One other option is to keep a public property with a private setter, which would leave these call sites untouched. The adapters are probably getting an explicit getter function instead, so I'll follow that and treat the lines here as plain read-site updates. The accessor has to keep returning -1 when nothing is selected, or the fallback to row 0 quietly stops working. I still need to check the rest of the project for other reads or writes of the old field, including any place where the selection is set from outside the adapter. A test should pin down both cases. Left and right should land focus on the adapter's selected row when there is one, and on row 0 when the selection is -1.